The normal depth wizard has several problems that let bad or surprising data through. If the basin table is sorted, the basin the user selects is not always the one the wizard picks up. The shape step does not reliably enable the right geometry fields (diameter, width, side slope) for the chosen shape. The wizard can go past the elevation step with the upstream or downstream elevation left blank while the profile option is off. Existing cross sections can be overwritten when the eight-point box is still ticked but another shape is chosen. Each of these should behave as the user expects.

In validateBasin I take basinTable.getSelectedRow() and use it directly as a row index into basinTable.getModel(). The method's own comment admits this relies on view and model rows lining up. Once the table is sorted or filtered they no longer do, and the basin name and proxy come from a different row than the one highlighted. Those values are kept and reused by later steps, so the error carries through the whole wizard. The fix is to pass the view index through convertRowIndexToModel before reading the model. I also need to rewrite the comment so it no longer describes the old assumption.

updateShapeFields switches on String.valueOf(shapeCombo.getSelectedItem()) and compares against the literals "Circle", "Rectangle", "Triangle" and "Trapezoid". Any mismatch between those literals and the text the combo actually shows sends the selection to the fallback, which clears and disables all three fields. I could keep matching on text and fix the strings. But that still ties the logic to display wording that can change. Matching on getSelectedIndex() instead ties it to the order in which createShapeRow adds the shapes. Circle is 0, Rectangle 2, Trapezoid 3 and Triangle 4. I need to check those positions against createShapeRow before settling on them. Index 1 gets no case here and falls into the fallback. I should confirm that is right for whatever sits at that position. The doc comment should say the match is by position and name the order it depends on.

The elevation step's validation currently ends with return true after its earlier checks. When profileCheck is not selected, nothing stops upElevCombo or downElevCombo from being blank. I'll add a check just before the final return. If the profile box is off and either combo's selected item, read with Objects.toString and an empty default so null counts as blank, is empty, the wizard shows an error dialog titled "Error: Missing Field" and returns false. When profileCheck is selected the values presumably come from the profile, so the check is skipped then. This needs java.util.Objects imported if it isn't already.

In the loop that copies row values into the model, the cross section is copied whenever eightPointCheck is selected. That box can stay ticked after the user switches to another shape, and then an existing cross section gets replaced. I'll also require that the selected shape text equals eightPointShape. That is probably a field holding the eight-point entry's label, and I should confirm how it is defined. Here I still compare text and not index. That is acceptable only if eightPointShape is the same string used to fill the combo, which needs a look.

For edge cases: with no basin row selected, getSelectedRow returns -1, and convertRowIndexToModel may not accept that. I need to check whether validateBasin guards against no selection before this call, and add a guard if it doesn't. A null selected item in either elevation combo is covered by the Objects.toString default.

Tests should sort the basin table and then select a row, asserting that the basin name read matches the highlighted row. They should pick each shape by index and check which of the three fields are enabled and which are cleared. They should confirm that blank elevations with the profile box off are rejected, and that blanks with it on are not stopped by this check. Finally, they should check that a ticked eight-point box with a non-eight-point shape leaves an existing cross section untouched.